The PlayCore logging on TaggedDispatcher never writes anything. logDebug and logWarning check whether the PlayCore tag is loggable, build the formatted message, and then throw it away. Split-install diagnostics should reach logcat at info and warning level so failures can be traced.

In TaggedDispatcher, logDebug and logWarning each gate on Log.isLoggable("PlayCore", …) and then call formatMessage with the target tag, format and params. The resulting string is discarded, so the calls have no visible effect. The fix is to pass that string to Log.i and Log.w under the "PlayCore" tag. That matches the levels the isLoggable checks already use: INFO for debug messages, WARN for warnings. I leave formatMessage alone, since the existing assertions on its output, including the literal "100%" case and the fallback that appends unused params, still have to hold.

The test should call both methods on a dispatcher tagged "Split" and read ShadowLog entries for "PlayCore". It should check type and message exactly. That includes the UID/PID prefix, which does not come from formatMessage, since its asserted outputs lack it; the test builds it from Process.myUid() and Process.myPid(). I rename the test to say it covers logging as well as formatting.